The host parameter definitions class is hard to maintain because its comments are thin and, in one place, wrong. The loop that reads application version timestamps says an exact "X" sets the manual download flag, but that value becomes the version's "current" flag. Nothing at class level explains how each array's private index constants depend on field order, or that reply tables are read by column position. The widths of the binary chunk, object overflow and timestamp definitions also need explaining. I want accurate comments so the next person editing a field layout does not break it silently.

The class is a large, final, static-only holder of SapRfcParameterDefinition arrays, together with the send and receive helpers that use them. Each host structure is an ordered array of named, fixed-width fields, and a run of private *_INDEX constants, such as BCOLOUR_ID_STYLE_INDEX = 10, points into those arrays. Today the comment above the class only says it is internal and stores definitions and RFC constants. It does not warn that an index constant is nothing but a position in its array.

The wrong comment is in the receive loop for application version timestamps. It trims attribute 2 into fromDate, compares attribute 3 with "X", and passes the result as the fourth argument to VtiApplicationVersionTimeStamp. The variable is named current, so the comment about a manual download flag is wrong. The code is correct, so I will change only the comment to say that "X" marks the current version. A blank or any other value still gives false.

At class level I will describe the layout rule: inserting, removing or reordering a field means renumbering every index constant after it. I will also note that the receive helpers read columns by position, so a change to a host table's column order must be matched in those helpers. I am adding several class-level comments that cover these different aspects. Only the one directly above the class declaration becomes the javadoc, but the others still serve readers of the source. I am not renaming or reordering anything, because this work is about explaining the code, not changing its behaviour.

For the definitions themselves, binaryDataMaxSize is 254, and the existing comment already says DATA is one wider, at 255. I will add that DATA holds one upload chunk and that the integer LENGTH field says how many of those bytes are used. That is the edge case someone reading a short final chunk needs. OBJECT_DATA_DEFINITION has a single DATA128 column whose width is OBJECT_DATA_DATA128_LENGTH, 128. I will note that the joined long values are split across its rows at the end of processSessionRequest_Send, after checking that method to confirm the split really happens there. For TIME_STAMP_DEFINITION, I will state that TIMESTAMP is 14 characters and MANDWNLOAD is a one-character flag. I need to check those widths against the entries in the array before writing them down. I will also add short section markers before the default field-length constants and before the session request builders, so the long file is easier to navigate.

Because only comments change, compiled behaviour stays the same. The risk is a comment that states the wrong width or the wrong meaning, which is exactly the kind of error I am fixing. Every number I write must therefore be read from the definition it describes, not remembered. The test classes that go with this work are also having their descriptions tidied. I should keep my wording consistent with theirs and not add anything they contradict.

The existing tests need no change. If I add a test, it should pin the behaviour the corrected comment now describes: a version row whose fourth column is exactly "X" gives current true, and a row with blank, "x" or padded " X" gives false. A second useful check would compare each private index constant with its field's position in the matching array. That would catch a future reorder that the comment asks people to handle by hand.